The Prebid rewarded VAST WebView adapter no longer lines up with the adapter base layer, which has been reworked underneath it. The lifecycle hook, the ad-wrapper field, the feature-params access, the event bus and the "ad consumed" notification all now go by different names or signatures. The mediator extra data now exposes a placement id in place of the ad unit id. The ExoPlayer player params also need their dispatchers and owner spelled out. I want this adapter brought in line with the reworked API, the way the sibling Prebid adapters are being updated, so that it builds and behaves as before.

The adapter currently overrides onPause to reload the player config and overrides onAdContentLoaded with a non-null AdResponseData. It assigns a NativeAdBuilder into adWrapper using featureManager?.getParams() and eventBus. On display it calls updateAdObject with the ad ref, posts events through eventBus, and searches reflectively for the InterstitialVideo dialog using named arguments, as the load-time WebView search also does. For the ExoPlayer adapter it passes mediatorExtraData.adUnitId and a PlayerParams built with only five arguments. Across the sibling Prebid adapters the same vocabulary is changing. pause replaces onPause, adAdapter replaces adWrapper, and eventDispatcher replaces eventBus. notifyUserConsumed appears in the interstitial verifier. placementId replaces adUnitId in the banner network. ReflectiveSearch.findInstanceAsync is now called positionally. This file has to follow the same pattern or it stops compiling against the base classes.

Most of the work is renaming. I override pause and call super.pause() before loadPlayerConfig(), so the reload still happens at the same point in the lifecycle. onAdContentLoaded takes AdResponseData? now. That matches the signature the rewarded VAST sibling moves to. The builder receives mediatorExtraData, which may now be null, so I should check that NativeAdBuilder accepts a nullable value there. The builder goes into adAdapter. Activity class names come from features?.params?.activityClassNames, the same property the interstitial verifier now reads. eventDispatcher replaces eventBus everywhere: the displayed event, the player-data-ready event and the dialog-displayed event. updateAdObject becomes notifyUserConsumed with the same adRef argument.

For the reflective searches, the parameter names differ between the call sites in the other files. One uses expectedClass/instanceToSearch, another valueClass/adObject, another returnType/sourceObject. That suggests the named arguments were never a stable contract. Passing them positionally in the order adObjectType, class, instance, metadata avoids tying this adapter to whichever names the function declares. The callbacks stay the same: the WebView is bound to blockingEngine, and the dialog goes to onDialogVideoReady.

The ExoPlayer setup is the one place where I add more than a rename. I'm dropping the playerParams = label on PlayerParams, and probably the constructor now needs more than the five existing arguments. I pass Dispatchers.Default for background work, Dispatchers.Main for UI work, null for the next slot, and PlayerConfigOwner.PREBID as the owner. That owner matches what the sibling rewarded adapter passes to getPlayerConfig. I still need to confirm what that null slot means in PlayerParams, so I don't silently drop a callback or config that the old defaults supplied. Both new imports, Dispatchers and PlayerConfigOwner, follow from this. Switching adUnitId to placementId mirrors the banner and interstitial changes. I should check that placementId carries the identifier downstream reporting expects.

Some edge cases are already handled and should stay that way. The dialog search still sits behind the ClassAvailability check for InterstitialVideo, so apps without that Prebid class don't hit it. The playerConfig?. chains still mean nothing is searched when no config is loaded. onDialogVideoReady still ignores a null video view. getVerificationStatus still returns DO_NOT_WAIT, and attachActivity stays a no-op.

For tests, I want to pin down a few things. Calling pause should trigger loadPlayerConfig. onAdContentLoaded should populate adAdapter even when mediatorExtraData is null. onAdDisplayed should call notifyUserConsumed with the ad ref and post ON_AD_DISPLAYED through eventDispatcher. When a dialog config exists and the class is available, a found InterstitialVideo should produce both ON_AD_PLAYER_DATA_READY and ON_AD_DIALOG_DISPLAYED. Finally, the ExoPlayer adapter should be built with PlayerConfigOwner.PREBID, the VAST markup type and the placement id.